Our callback classes, such as DispatchSecondEvent, implement the unclearly named bf0.a_2 interface and return ne0.g0_2.a. Kotlin code and tooling cannot see them as ordinary no-argument lambdas returning Unit. They should be usable directly wherever Kotlin expects a zero-argument function.

DispatchSecondEvent wraps an AddAddressViewModel. On invoke it sends AddressScreenAction.OnBackClick.INSTANCE to onAction and returns ne0.g0_2.a. Its contract is the interface bf0.a_2. Both names are unclear, but they act as a zero-argument function type and its unit value. I am switching the class to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, which lets Kotlin callers take it as a () -> Unit. I could add an adapter that wraps a_2 into a Function0, but that keeps two parallel contracts alive. Changing the implemented interface directly is simpler.

The same swap is needed in every sibling callback, including CancelAction, InvokeRetryAction, RefreshAction, ToggleOnAction and the others. Each keeps its body and only changes the interface and the return value. Whether callers declared against bf0.a_2 still compile needs a look, and so does whether a_2 is still used anywhere afterward. A test should pin that invoke forwards OnBackClick exactly once per call and returns Unit.INSTANCE.